Three person-centre screens each carry their own copy of two pieces of plumbing. The first is a full-screen dimmed popup for photo choices and samples. The second is the signed OCR upload that reads a driving licence or ID card photo. These are the car-binding screen, the insured-info screen and the violation query. The copies already differ slightly, and every change to the OCR request or the popup look has to be made several times. I want a single shared popup behaviour and a single shared OCR request behind all three screens. What users see and what the server receives should not change.

In SecondBindingCar, the photo menu, the usage-nature choice, the vehicle-type list and the sample preview all go through a private popup(content, anchor, gravity) helper. It builds a MATCH_PARENT PopupWindow with a #50000000 ColorDrawable background, makes it focusable and outside-touchable, calls CommonUtils.setPopupLayoutInScreen(window, true), and shows it at the anchor with the given gravity. InsuredInfoActivity has the same private helper. ViolationQueryActivity writes the same steps inline against its popupWindow field. So there are three copies of one behaviour, and any tweak to the dim colour or the layout-in-screen flag has to be made three times.

The OCR path has the same problem. uploadLicenseImage and uploadRegistrationImage each call ocrParts with imgType "2" or "1", which puts imgType and the file name into a map and signs it through SignedBody.parts. They then build a RetrofitFactory service on the same base path and call recognizeDriveCard or recognizeIdCard with six multipart pieces. Both subscribe on io and observe on the main thread. ViolationQueryActivity repeats the drive-card version with its own HashMap, and InsuredInfoActivity's uploadCheckImage starts the same way. The activities only differ in the consumers they hand to subscribe.

For the popup, the natural home is CommonUtils, which already owns setPopupLayoutInScreen. I'll add showDimmedPopup(content, anchor, gravity) there, returning the PopupWindow so callers can keep assigning photoPopup, samplePopup or popupWindow and dismiss them later as they do today. The gravity stays a parameter because the sample previews use CENTER and the menus use BOTTOM.

For OCR, I'll make a package-private final class DocumentOcr in the PersonCenter package. It will have driveCard(context, file) and idCard(context, file), each returning the already-scheduled Observable. I could have moved ocrParts and the Retrofit call onto BaseActivity. But only these screens need them, and a small utility class keeps BaseActivity from growing. Returning the Observable rather than taking consumers lets each activity keep its own success and error consumers, and its own CommonUtils.showLoading call before the request. The imgType mapping (2 for the driving licence, 1 for the ID card) and the file name as "images" must stay exactly as they are, because the signature is computed over them.

After moving things out, I have to clean up in each activity. That means removing the now-unused Color, ColorDrawable, ViewGroup and TreeMap imports and deleting the private popup and ocrParts helpers. I'll keep PopupWindow, because the fields still hold one. I'll also keep HashMap and Map wherever car() or other form code still uses them. The schedulers imports may now be unused in some of these activities; the compiler will not tell me, so I need to check each file. uploadPhotoImage still delegates to uploadRegistrationImage, so it is unaffected. InsuredInfoActivity's uploadCheckImage and any other recognizeIdCard callers should switch over too, so no copy is left behind.

For tests, the main thing to pin down is the request DocumentOcr builds. driveCard should send imgType "2" and idCard "1", with the file name as images, and both should carry the same signed userId, channelId and signature that SignedBody.parts produces. Results should be delivered on the main thread. For showDimmedPopup, a Robolectric check should confirm that the window is full-size, focusable and outside-touchable, has the translucent background, and is showing after the call. That check should run once with BOTTOM and once with CENTER.